The home dashboard test for the main activity is skipped whenever the home fragment class is missing from the build. The home fragment now needs to be part of the build, so the dashboard behaviour (the driver's day from the server, each tap reaching its screen or the app's message) should always be checked, not silently skipped.

MainActivityTest has a @Before method, onlyWithMainFragment, that calls Assume.assumeTrue on whether the classloader can find the compiled class for uyl/cn/kyddrive/jingang/fragment/MainFragment. The class comment says this is temporary until the screens MainFragment opens are in the build. MainActivity's onResume is now going to look up MainFragment in R.id.flMain, hand it the business status from UserUtils.getUserData(), and call updateDriverInfo22 so the passenger/empty buttons follow it. That makes the fragment a hard dependency of the activity, so a build without it would not compile, and the assumption would never skip.

I'll remove the guard and its Assume and Before imports, and cut the README note from the class comment. The test then has to pass with the real fragment attached. Its tap helper already idles the main looper for two seconds to get past the dashboard's double-tap guard. onResume casts the fragment without a null check, so the test should pin down that the activity resumes with the fragment in place.